After a new user finishes onboarding, the app does not go on to the home screen. Today the launcher sends the user to onboarding and closes right away. When onboarding ends there is nothing left to open home, so the first-run flow stops at the last onboarding page instead of landing the user in the app. The wanted behaviour: a new user who starts the app goes through onboarding and then arrives at home. The onboarding test for a guest user should cover this whole path, starting from the real launch intent.

Today SplashActivity2 works out the next screen and calls startActivity on it, then finish. If it was started by a caller that waits for a result, as a widget configuration does, it first adds FLAG_ACTIVITY_FORWARD_RESULT. For a new user the next screen is OnboardingActivityV2, and since the launcher has already finished, nothing is waiting for onboarding to end. The onboarding test builds OnboardingActivityV2 directly from its own createIntent with page 0, so it never exercises the launcher. It only checks that onboarding is marked complete and that one sync_user_profile_worker is queued.

My plan is for the launcher to stay alive while onboarding runs. When the next screen is onboarding and there is no calling activity, it starts onboarding with startActivityForResult and a request code from IdGenerator, and returns without finishing. In onActivityResult, for that request code, it opens HomeActivity on HomeScreenPage.QUOTE_CONTENT if the result code is 2, which is what onboarding returns once it is complete. Either way it then finishes. So if the user backs out of onboarding, the launcher closes rather than staying on an empty screen. The widget path keeps forwarding the result as before, because the new branch sits in the else of the getCallingActivity check. I am not putting the home hand-off inside onboarding itself. The launcher already owns routing, and onboarding already reports completion through its result code. I still need to check that onboarding really sets result 2 on completion and nothing else.

Other code is affected. ProgramStartTest asserts that the launcher is finishing right after it routes to onboarding, and that is no longer true, so that assertion has to go.

For the test, I will build SplashActivity2 from the package's launch intent, settle, and take the intent from getNextStartedActivityForResult. Then I build OnboardingActivityV2 from that intent, so the test goes through the real route. After the existing checks, the test feeds onboarding's result code back to the launcher with receiveResult. It should pin down two things: the next started activity is HomeActivity, and the launcher is finishing.